The client's duel message handler casts the player's open container to DuelContainer without checking it. A duel packet that arrives after the duel screen has closed therefore throws on the client. Such late messages should be dropped quietly instead of crashing the handler.

Right now MessageDuelingClient's handler gets the client player and casts entityPlayer.field_71070_bA straight to DuelContainer. It then calls receiveBytes with the buffer and the world's remote flag. If the player has already closed the duel GUI, or has some other container open, the cast throws a ClassCastException. The server-side handlers for dueling, storage and collection already guard against this with an instanceof check, so the client handler is the odd one out. I'll wrap the cast and the receiveBytes call in the same instanceof DuelContainer check, so a stale message is simply ignored.

The server handlers are also being moved onto the server thread through the WorldServer scheduler. I'm not doing that for the client here, because that cast only makes sense on a server world. Whether the client handler should also move to the main client thread still needs a look. A test should open a non-duel container, deliver a MessageDuelingClient, and check that nothing throws and receiveBytes is never called. It should also check that delivery with a DuelContainer open still reaches receiveBytes.